The helper on BooleanUtils2 that registers a MailboxRequestTask listener on a mailbox future has a long, misleading name (addListenerMarkCurrent) that hides its purpose. It should carry a short name that says it attaches a task to the future. Call sites such as TranslateMessageInThreadRepository should read clearly without changing behaviour.

Right now TranslateMessageInThreadRepository creates a MailboxFutureImpl through CancellableTask.create(apiHandle). It then calls BooleanUtils2.addListenerMarkCurrent with the future, the api handle, a new MailboxRequestTask and false. The comment says the write runs as a listener on that future, and the pending continuation resumes when the future completes. The "MarkCurrent" part of the name is unclear to me. What the call does here is attach the request task to the mailbox future, so I am renaming the method to attach and keeping the same four arguments in the same order.

This is only a rename. The setCallback and bindCompletion calls and the awaitResult check stay as they are. Every other caller of the old name has to move too, and those live in other files. The method's declaration in BooleanUtils2 also changes, and I still need to check it does not clash with an existing overload named attach. No new behaviour needs testing. A compile across the project, plus the existing translate flow resuming after the future completes, should confirm nothing broke.